When the generated DXL rebuilds a surrogate module, it deletes incoming links on an object while it is still iterating over those same links. This can skip links or fail partway through. Every incoming link whose source module opens for edit should be removed reliably.

Right now the generated DXL loops over `(o)<-"*"`. For each incoming link it finds the source module version, opens the source module with `editModuleByName`, and if that works it calls `delete(inLink)` right away inside the loop. Deleting from the collection being iterated is the likely problem. The iterator can lose its place and skip the next link, or hit a link that no longer exists. Links whose source module cannot be opened are meant to be kept, and that stays true.

My fix is to collect first and delete afterwards. I create a Skip list before the loop and `put` each deletable link into it, keyed by the link itself. After the loop I iterate the Skip, delete each link, and then delete the Skip so it does not leak. The source modules are still opened for edit during the first pass, so they remain editable when the deletes happen, and `saveAndCloseModules()` runs after, as before. A test should build an object with several incoming links from editable modules and check that all of them are gone. It should also include one link from a module that cannot be opened and check that this link survives.